Call sites in the codebase reach the application singleton and its context in several competing ways. Some call PorosApplication.getInstance(), some PorosApplication.instance(), some PorosApplication.holder.getInstance() or holder.getContext(), and some PorosApplication.getAppContext(). Because the style differs from file to file, it is hard to tell which one is canonical, and the code is noisy to read and review. Kotlin callers should use one plain property for the instance and one for the context, the same everywhere. The string formatting and UI text they produce must not change.

In this view, every formatted label reads its resource string through PorosApplication.getInstance().getString(...). That covers the count-down text in the refresh path and in setData, the reward text, and the HTML description built from cp_task_desc. Other Kotlin files do the same thing with getInstance(), instance(), holder.getInstance(), holder.getContext() or getAppContext(). The companion object probably grew these accessors over time, and Kotlin code ended up calling Java-style getters instead of a property.

I'm settling on PorosApplication.instance for the application object and PorosApplication.context for the context. Those are the forms used in the related files, so this view switches its four getString call sites to instance and touches nothing else. The arguments to String.format stay exactly as they are. In the description, needTxt still fills the first and third placeholders and curTxt is still wrapped in #FF6100, so the rendered output is unchanged. The only requirement is that instance returns the same Application object that getInstance() returned.

The larger job is the rest of the codebase. I still need to check how the companion now exposes instance and context, and whether the old getters are kept for Java callers through @JvmStatic or a deprecation shim. Every remaining reference to getInstance(), instance(), holder and getAppContext() has to be migrated or left working, or those files won't compile. There is no behaviour to test here beyond compilation. A simple check is to render the task view with known countDownTime, reward and curTime values and confirm the same strings come out as before.